The DAOs for houses and communities write entity fields into insert statements in two separate places, one per statement type. The two can drift apart and store different values for the same entity. Both paths should always bind the same values.

In HousesBeanDao, the SQLiteStatement overload of bindValues does its own binding. It clears bindings, binds getDbid at index 1, loops over texts(entity) from index 2 and skips nulls, then binds getIsCust, getIsHousehold and getIsTenant at 13, 14 and 15. The DatabaseStatement overload probably does the same job again. Any new column or reordering then has to be made twice, and missing one side breaks the fast insert path without any error. CommunityBeanDao has the same duplication.

I'd rather not keep two copies in step by hand. Instead I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, so only one body of binding code remains. Before that, I still need to confirm the other overload clears bindings, skips null texts and uses the same indexes, and check whether texts() is still used afterwards. A test should insert entities with null and non-null text fields through both statement paths and check the stored rows are identical.